On the takeaway home location screen, when the configured outside-home background has a picture, the white search box stays fully opaque while the red-line box fades in with scrolling. Both boxes end up drawn on top of each other. The white box should fade out as the red line fades in, so the search bar crossfades cleanly over the background picture.

In the scroll-driven update inside `TakeawayHomeLocationFragment`, when `takeawayOutHomeBackgroundModel` is enabled the code branches on whether `getBackgroundPicture()` is null. Without a picture, `searchBackgroundRedLine` is pinned at alpha 1 and `searchBackgroundWhite` follows `currentPercent`. With a picture, the red line follows `currentPercent` but the white box is hard-set to 1. So as the red line appears, the opaque white box is still underneath or over it, and there is no real transition. The comment says the same thing, describing the white box as staying opaque.

The fix is to make the white box the complement of the red line in the picture case, `1 - currentPercent`, and update the comment to match. I leave the no-picture branch and the search-button alphas alone.

At a percent of 0 only white should show, and at 1 only the red line. This assumes `currentPercent` stays within 0 to 1; I still need to check where it is computed. A test should pin, for the picture case, the white alpha at 1 − p and the red-line alpha at p for a few values of p, and confirm the no-picture case is unchanged.